Code across the app reaches the application context for AccountConfig and SignUpConfig in three different ways: calling appContext(), reading an appContext property, and calling getAppContext(). The payment, DDA, vehicle, transaction-filter, survey, driver-pairing and signup code each picks one at random. That makes the code harder to read, search and refactor, and leaves several accessors that all have to be kept working. Every place that loads account or signup config should get the context through the one single application accessor, with no change to what gets sent or how missing config is handled.

In DSVAManagementRepository every request builder starts by calling AccountConfig.load(MainApplication.appContext()) and then takes account_id, falling back to an empty string when nothing loads. The same pattern repeats in the session-token calls, enableDsvaAutoPayment, retrieveDsvaOneTimeTopUpLimit, the top-up payment builder, createDSVAAccount, downloadDSVAStatement, removeDSVAAutoPaymentMethod and requestDSVAElmeLinSetupResult. Elsewhere the same lookup is written as MainApplication.appContext without parentheses (GovACVerificationFragment) or MainApplication.getAppContext() (MoveVehicleManager, LumpSumRepository). How those spellings coexist on one class is unclear to me, but they all end up handing AccountConfig.load a Context.

The problem is not behaviour but having several routes to the same object. Each one is something readers have to check is equivalent, and each is something that has to keep compiling if MainApplication's companion changes. I want one spelling everywhere, and MainApplication.application is the obvious choice: it is the Application itself, which is a Context, so it fits AccountConfig.load and SignUpConfig.load without any wrapping.

I could instead settle on appContext(), since it already has the most call sites, but a function that returns the context adds a layer over what is simply the application object. Pointing every caller at the application reference directly keeps the call sites as short as now and removes the question of whether the wrapper does anything extra. I am not changing AccountConfig.load's signature or adding a helper that returns the account id directly. That would be a larger refactor, and the fallback differs slightly between callers: most use ?: "", while PaymentResultViewModel uses orEmpty().

The edge cases to keep intact are the ones the comments spell out. When no config is saved, the request still goes out with an empty account_id rather than failing. I leave each ?.account_id ?: "" and orEmpty() exactly as it is. Timing matters too. These calls run from repositories, view models and fragments, all after the application has started, so the application reference should already be set. I still need to confirm how MainApplication initialises it, probably a lateinit set in onCreate, to make sure it is ready at least as early as the old accessor was. TransferOwnershipFragment wraps the lookup in let, and that shape stays with only the receiver swapped.

The same swap has to go through every other caller: TransactionFilterRepository, DDARepository, TransferOwnershipFragment, GovACVerificationFragment (including its SignUpConfig reset), PaymentResultViewModel's three survey calls, DriverPendingFragment's three pairing calls, the MyVehicleRepository extension functions, MoveVehicleManager and LumpSumRepository. More files than these probably use the old accessors, so I will search for appContext and getAppContext across the project. Whether the old accessors can then be deleted from MainApplication needs a look once nothing references them.

Tests should pin down that the results are unchanged. For a repository such as DSVAManagementRepository, with the application context backed by a test Context and a stored AccountConfig, the request map should carry that account_id. With no stored config it should carry an empty string and still be sent. A compile-level check matters as well: once the old accessors are removed, any caller I missed will fail to build. That is the simplest guard against the spellings drifting apart again.